With floating objects turned off and mood colors turned on, the live wallpaper never redraws when the mood color changes, so the color looks frozen. A mood change needs to reach the wallpaper surface whether or not objects are shown, and a test should guard this.

Today ColorController.addRipple hands a new GlowRenderer to rippleView.addEffect, and that is all it does. Inside the wallpaper engine the ripple view has no window, so its own invalidation probably goes nowhere. When floating objects are on, the object view keeps invalidating, and that is probably what makes the engine redraw and show the ripple along the way. With objects off, nothing drives a frame, so the new mood color never gets painted. The simplest fix is to call objectView.invalidate() inside addRipple, because that invalidation already reaches the wallpaper engines. I prefer this to adding a separate redraw path for the ripple view.

To cover it, I add a LiveServiceTest case. It writes objects=false and mood=true to the "liveprefs" preferences, shows the surface, and records the centre pixel at (160, 240). It then idles for 61000 ms so a mood change comes due. After that it polls for up to 50 rounds, each a short sleep plus an idle, waiting for the pixel to change. The test passes only if the pixel is no longer equal to the recorded value.